The static preference fields in `Constant` are named for notification permissions. In practice every screen points them at whatever preference file it needs: "fontsize", "nightmode", "time1", "local" and the "notification" week counter. The names mislead anyone reading `HomePage.shared()` or the reader screens into thinking notification settings are involved. Several calls also pass a bare 0 as the access mode. Please give the shared reference and its editor neutral names that match how they are used, and spell out the access mode by name everywhere. Stored data and app behaviour must not change.

Today `shared()` in `HomePage` opens the "notification" file through `Constant.notification_pref`, reads the stored "week" string and writes through `Constant.set_notification_permission`. On first run it stores `daywe` under "month" and `day1` as the week. When the current week differs from the stored one, it increments "month" while that value is below 52. Otherwise it resets "month" to 1. In both cases it stores the new week. Nothing about this has to do with notification permission, and the same preference static is repointed to "fontsize", "nightmode", "time1" and "local" in `ReadingPlan`, `Bookmarkillustration` and `OldtestmenActivity`. The names describe one early use, not the field's actual role as a general shared preference handle and its editor.

A tempting alternative is to drop the shared static altogether and use a local `SharedPreferences` in each method. I'm not doing that here. `ReadingPlan` depends on the repointing order: it reads "month" from the static after `shared()` has left it on the "notification" file, having pointed it at "time1" just before. Making the reference local would mean checking every such sequence, and that is a behaviour change. A pure rename keeps every read and write hitting the same file in the same order, so I rename the reference to something generic like `preferences` and the editor to `editor`. I also replace the literal 0 mode with `MODE_PRIVATE`, which is the same value written by name. That matches the calls elsewhere that already use `MODE_PRIVATE`.

The field declarations in `Constant` change, and every use has to follow, including the static imports at the top of `ReadingPlan`. After the rename, a build that still sees either old name fails to compile, so leftovers cannot slip through quietly. The explanatory comments in `ReadingPlan` and `Bookmarkillustration` that name the field need their wording updated as well, or they will point at something that no longer exists. Any remaining files that touch these statics probably need the same treatment, and I'll search the project for both old names before finishing.

The keys and file names have to stay exactly as they are: "notification", "week", "month", "fontsize", "nightmode", "time1" and "local". Installed users' stored values must keep loading, and only the Java identifiers change.

A test should pin down the week-counter behaviour through `shared()`. On a fresh install it should store the initial count and current week. In a later week with a count below 52, the count should go up by one and the week should be updated. When the stored count is 52 or more, the count should be 1 with the new week stored. Reopening within the same week should leave both values untouched. It is also worth checking that `ReadingPlan` still shows the "month" count after `shared()` runs, and that font size and night mode still load in the reader screens.